ClientWorker talks to the server protocol using bare integer codes: 5 on logout, 3 on login, 6 and 17 for incoming measurements, 19, 33, 40, 14, 52, 32, 15 and 7 for the other requests, and 0 as the connection mode. Readers cannot tell which message is meant without looking up the protocol, and a typo would go unnoticed. The client should refer to these messages and the connection mode by their protocol names, so the code is readable and stays tied to one definition. The bytes sent and the behaviour must not change at all.

Every exchange in ClientWorker writes or compares a plain int. disconnect writes 5 before closing. connectSocket and connectToServer call socket.connect with a trailing 0 and later write 3 to log in. The receive path accepts only 6 or 17 and then uses the same two values in processStudyWithPriorityMessage to decide whether the measurement type is fixed at 0 or read from the socket. The acknowledgement is 19. The sender and measurement info requests are 40 and 33. The items-socket requests are 14, 52, 32 and 15, and finished writes 7. Nothing in the code says what any of these numbers mean, so the code cannot be checked against the protocol just by reading it.

The protocol codes probably already have names on the Server class, and the connection mode a name on SocketClient. The client just never uses them. I plan to use Server.MES_LOGOUT, Server.LOGIN_CLIENT, Server.MEASUREMENT_WITH_PRIORITY, Server.MEASUREMENT_SPECIFICALLY, Server.MEASUREMENT_IS_ARRIVED, Server.GET_SENDER_INFO, Server.GET_MEASUREMENT_INFO, Server.MES_GET_OBJECT_MEASUREMENT_1, Server.MES_PROCESS_REQUEST, Server.MES_SET_OBJECT_MEASUREMENT_DIAGNOSIS_1, Server.MES_SET_OBJECT_MEASUREMENT_DIAGNOSIS, Server.MES_MEASUREMENT_PROCESS_IS_FINISHED and SocketClient.PLANE_CONNECTION. Before relying on them I need to confirm that each one exists, is an int, and holds exactly the literal it replaces. A wrong value would still compile and would quietly send the server the wrong message.

I could add a private set of constants inside ClientWorker instead. That would create a second definition of the protocol that could drift from the server's. An enum would be tidier, but the socket API works in ints, so I would need conversions at every call and in the comparisons. Referring to the existing shared names keeps one source of truth and changes no types.

Some literals I am leaving alone. The version check after connecting compares against 1, and I am not certain which named code fits it, so I will not guess. The 0 passed to setMeasurementType is a measurement-type value, not a protocol message, and that is outside this cleanup. checkMessage is also left as it is. I am touching only the places where a name clearly matches the meaning.

Behaviour has to stay identical. The two connect helpers get the same treatment so they stay consistent with each other. Where 6 and 17 appear in both the filter and the branch, both places must use the same pair of names, or a measurement could pass the filter and then take the wrong branch. The same care applies to 32 versus 15, which are the two different diagnosis setters. Their names differ only by the _1 suffix, so it is easy to swap them by mistake.

A small test should check each named constant against the number the client sent before, so a later edit to the Server definitions cannot silently change the wire format. The pairs are 5, 3, 6, 17, 19, 40, 33, 14, 52, 32, 15, 7, and 0 for PLANE_CONNECTION. If a fake SocketClient is practical, a second test can run connect, login, receive, acknowledge and finished, and check that the sequence of written ints is unchanged.